The home fragments keep downcasting the pull-to-refresh view's refreshable view to ONARecyclerView before they touch footers or the layout manager. ChannelFeedFragmentVertical also downcasts its presenter to ChannelFeedPresenter before it reports exposure. These casts clutter the code, hide the real types, and would only fail at runtime if the types drifted. The calls should be typed properly, so they read cleanly and any mismatch fails at compile time.

Today ChosenFragment casts refreshView.getRefreshableView() to ONARecyclerView at three places: in the refresh callback, when removing the footer after re-requesting group data; when adding footerView once groupDatas.isEnd is true; and in showEmptyView. ChannelUniversalFragment does the same in its refresh path and in showEmptyPage. ChannelFeedFragmentVertical casts inside checkLoadMore and casts presenter to ChannelFeedPresenter for reportExposure. The casts exist because the declared types are probably wider than what is actually held. I want the field and accessor types to carry the concrete types, most likely by giving the pull-to-refresh view a typed refreshable view and giving the fragment base a narrower presenter type. Then every call site can drop its cast, along with the now-unused imports of ONARecyclerView and ChannelFeedPresenter.

I am not adding a local helper that hides the cast, because that only moves the unchecked conversion somewhere else. The typing changes themselves belong in other files: the refresh-view class, or how these fields are declared, and the base fragment's presenter field. Those files need a look to confirm what they expose. Behaviour must not change. The footer is still removed on refresh and on the empty state, and still added only when isEnd is true and footerView is non-null. The null checks in checkLoadMore stay as they are. The main guard is compilation. A quick test should confirm that the footer appears at the end of the list and disappears after a pull-to-refresh.